The item-list background tasks, such as toggling star, read or podcast download and marking items read, still talk to the old feed manager and use the old loading-indicator calls on the activity. These tasks need to follow the renamed data layer and progress API, so that they compile and behave like the rest of the code.

ToggleStarTask flips the star on the selected feed item and saves it through applicationContext.feedManager.setItemStar. When starring, and when the isMarkStarAsUnread preference is on, it also marks the item unread with feedManager.setItemRead. Around this work it calls activity.displayLoading() in onPreExecute and activity.hideLoading() in onPostExecute. The data layer is now reached as dataManager, with setStarred and setItemRead, and the activity names its indicator showProgress and hideProgress. The sibling tasks, ToggleReadTask, TogglePodcastDownloadTask and MarkVisibleItemsReadTask, move the same way. The new DownloadEnclosureTask and DeleteFeedItemTask are already written against the new names.

This is a straight rename, so the toggle logic stays as it is. That covers the order of the in-memory setter and the persistence call, and the mark-unread-on-star branch. I call the instance showProgress and hideProgress on the item activity. The feed-level tasks instead use a static BaseFeedActivity.showProgress(activity), which I don't need here. A test should pin down two things. Starring with the preference on persists both the star and the unread state. The progress indicator is shown before the work and hidden after it.